The isDefined check on the application-start flag passes the scope as the bare number 8.0. A reader has to know Lucee's internal numbering to see that it means the application scope. The call should say plainly which scope it checks, and pages that make the same kind of call should be made consistent with it.

The page sets a value on the `us()` scope. It then asks IsDefined whether keys[2] exists and passes 8.0 as the scope argument. If the answer compares equal to "NO", it backdates the flag one day so that the first request refreshes. The code only works if 8 is the application scope's number. Nothing at the call site says so, and the comment about the flag doesn't name the scope either. I want to replace the literal with Scope.SCOPE_APPLICATION and add the import for lucee.runtime.type.scope.Scope. That matches how the other pages are being updated: 7.0 becomes SCOPE_SESSION, 5.0 becomes SCOPE_CLIENT, and 0.0 becomes SCOPE_UNDEFINED.

I'm using the named constant rather than leaving a literal with a comment, because a constant can't drift away from the real value. The check stays correct only if SCOPE_APPLICATION really is 8, and I still need to confirm that against the Scope interface. I also need to check that the int constant resolves to the same IsDefined overload as the double literal did. A test should show that the first request still treats the flag as missing and takes the backdate branch, and that a later request sees the flag as set.